The order list tests tap buttons with performClick, and that fires even on views the user cannot see. So a test can pass while the cancel or modify button is hidden in the real UI. Taps in tests should count only when the view is actually visible.

In the order list test, one card is checked for a GONE order_modify_btn. The next card's button is then clicked directly with performClick and the cancel confirmation "你确定取消订单吗？" is expected. performClick does not care about visibility. If that button, or a parent such as the card or the list row, were hidden, the test would still drive the cancel flow and pass. The shared tap helper in OrderTest has the same gap.

I'm adding a visibility check before each click. isShown is the better test than getVisibility() == VISIBLE because it also walks up the ancestors, so a hidden card counts as hidden. In tap I assert "not shown" so every caller gets the check. This cancel click does not go through tap, probably because tap expects a started activity and this one opens a dialog, so I pull the button into a local and assert isShown inline. OrderTest needs the assertTrue import. The test should pin down that the cancellable order's button is really on screen before it is clicked.